The static helper that asks for READ_SMS and RECEIVE_SMS permissions is named as if it requested maps permissions, which misleads anyone reading or calling it. It should be named for what it actually does, and this should be consistent across every activity that defines its own copy.

In this activity, the static method requestForMapsPermission(Activity) checks whether READ_SMS or RECEIVE_SMS is not granted and asks for them. onResume calls it right after finding rootLayout. Nothing in the method has to do with maps, so the name is probably left over from copied code. RegisterMobileActivity and GuestLoginActivity each have their own copy of the same helper with the same wrong name.

I'm renaming it to requestForSmsPermission here and changing the one call site in onResume. I'm doing the same in the other two activities so the naming stays consistent. Merging the three copies into one shared utility is tempting, but that is a larger refactor. For now I'm only changing the name and leaving the behavior alone. Because the method is public static, I still need to search the project for any external caller of the old name. The compiler will catch any I miss. There is no logic change to test, so a successful build and unchanged permission prompts are enough.